The LianYa Wi-Fi connect test seeds the community network through its own per-unit map on the stub, with a hard-coded portal address. A new home-flow test needs the same Wi-Fi data, so both should seed it one way and stay consistent.

Right now ConnectWifiTest stores a unit's network in `stub.handler.wifiByUnit`. For "unit-7" it stores an array that holds the SSID "LianYa-Free" and a literal "127.0.0.1:9". The new HomeTest scenario seeds LianYa passwords, plans and Wi-Fi through `server.data`, including `lianyaWifi.put("unit-7", "LianYa-Free")`. If the connect test keeps its own handler map, there are two places that answer the SSID lookup and they can drift apart. So I am moving the connect test onto the same `stub.server.data.lianyaWifi` entry, keyed by unit, with only the SSID. The portal address probably comes from the stub itself now, not from each unit, but I still need to check how the handler serves the portal.

For the stub to see these requests at all, the app's login and get_ssid calls in LoginPresenterImpl have to be redirectable. So those URLs now go through the LianYa URL helper and no longer hit the partner host directly. The test should still pin down the main path. With "unit_login" set to "unit-7" and Wi-Fi reported as connected, the lookup should resolve to "LianYa-Free" from the shared data. An unknown unit should presumably get no SSID.